Input-validation failures across the client throw CSException with the bare number 5006 written out at every site, and some code compares caught error codes against that same literal. Readers can't tell what 5006 means without looking it up, and a typo at any one site would go unnoticed. I want every one of these throws and checks to refer to a single named invalid-input error code, with the code clients see unchanged.

In this principal manager, six places reject bad input by throwing CSException with 5006. They cover a null or blank name, a kind other than 1 or 2 on user creation, a null or empty userList, an unrecognised user kind (with the message "Invalid user type"), and a userDbType outside 0 through 3. The same literal appears in the role manager, the user, group, workarea and file-EA iterators, CSClientImpl, CSWorkflowEngineImpl, CSUserImpl and CSUserDatabaseImpl. CSSimpleFileImpl goes further and tests `5006 == e.getErrorCode()` in its catch blocks to decide whether to walk the requested EA names. Nothing ties these sites together except that they all happen to type the same number.

I'll give the code a name on CSException itself, INVALID_INPUT_ERR. I still need to check whether it already exists there, and if not, add it as a static final int equal to 5006. Putting it on the exception class, rather than a local constant in each implementation, lets the throw sites and the comparisons in CSSimpleFileImpl share one definition. Callers that switch on error codes can use it too.

The numeric value must stay exactly 5006, or client code and the catch-side comparisons would silently change behaviour. Messages stay as they are, including the null messages. Several comments still say "error 5006", and they stay accurate as long as the value holds. A test should assert that the constant equals 5006. It should also assert that each guard here, such as a blank name or kind 3 on create, still produces a CSException whose getErrorCode() is 5006.